When the text in the spatial edit-text layout goes over the maximum count, the listener is still told the text is within limits, so callers can't block or react to over-limit input. Only the red counter shows it. Over-limit text should be reported to the listener as out of limit, the same way empty text is.

In afterTextChanged, the branch for length greater than zero and at most mMaxCount calls onEditTextOutOfLimit(false). The final else branch covers text longer than mMaxCount: it shows mLimitLayout and sets mCountTv to the length, but it also passes false to the listener. The comment there says this on purpose: only empty text reports true. As a result, anything that uses the flag, such as a submit button, probably treats over-limit text as valid.

The fix is small: pass true in the over-limit else branch and update the comment to say that both empty and over-limit text report true. The counter visibility and text stay as they are. I keep the single boolean callback rather than adding a separate over-limit event, so existing listeners get the corrected meaning with no signature change. I still need to check the callers, in case any relied on false for long text. A test should cover lengths of 0, exactly mMaxCount, and mMaxCount+1.